The meal screen and the other fragments do not plug cleanly into the standard Android fragment lifecycle. Clearing the listener, stopping the refresh timer and refreshing the screen sit in overrides whose names are unclear. Resources and strings are also fetched through opaque helpers. On top of that, the meal record type exposes its time under names that the adapter, the history and settings screens, and the boot-time alarm restore no longer agree on. I want these to use the normal detach, pause and resume callbacks and standard resource access. Every caller should read the same meal record type, with its start text and start time in milliseconds.

MainFragment extends Fragment but overrides three methods with unclear names, j0, k0 and l0, each calling super. The bodies give away what they are meant to be. One nulls the listener, one calls stopRefreshTimer, and one calls refreshState. That matches detach, pause and resume. Resource access goes through E() and a string lookup goes through a(). The fragment also imports AlarmRecord from app.record and reads getMillis() and getDateTime() in every place that deals with time. That covers the time-picker bounds, the flowed-time display, the next-alarm check and the three-hour confirmation before a new meal is saved.

The problem is that none of this maps onto a name the framework or the rest of the code is guaranteed to share. If those three methods are not the real detach, pause and resume callbacks, the timer can keep running while the screen is paused, and the listener can outlive the activity. The record type is the other half of the problem. The adapter, the history screen and the boot-time alarm service all need the same record. The service that restores alarms after reboot reads the last meal of today and passes its start time in milliseconds to AlarmScheduler.isNextMealDue and scheduleAlarm. So I want one model type in app.model whose fields say what they hold: a "yyyy-MM-dd HH:mm" started string and a startedTime long. Every call site should move to getStarted and getStartedTime.

I could keep getMillis and getDateTime as aliases on the new type to soften the move, but two names for one value is exactly the drift I am removing. Instead I rename the call sites in MainFragment. The lifecycle overrides become onDetach, onPause and onResume. E() becomes getResources() and a() becomes getString(). This matches what SettingsFragment and HistoryFragment are getting at the same time. There, i() becomes getActivity(), the unclear c(Bundle) becomes onCreate, and HistoryFragment's odd base class becomes DialogFragment.

The logic around these values must not move. The time picker still rejects a chosen time at or before the last meal's hour and minute. When a second-last meal exists, the same check applies against it, still guarded by the null test on todaySecondLastMeal. The lastMealLimit is still start time plus THREE_HOURS. The confirmation before saving still fires only when today has records, the gap since the last one is under THREE_HOURS, and force is false. Dismissing the dialog still calls back with force true. The first and last time labels still split the started string on a space and take the second part. That split depends on the record keeping the "yyyy-MM-dd HH:mm" form the model documents, so the DAO has to fill started in exactly that form.

Beyond this fragment, RegisterDao probably needs to populate id, order, started and startedTime on the new type, and that still needs a look. Anything else importing app.record.AlarmRecord has to switch over. RegisterAdapter moves from getTimeInMillis and getDateTime to getStartedTime and getStarted. The boot receiver has to start SetAlarmService so the lost alarms get set again.

A test should check that after onPause the refresh timer is stopped, that onResume refreshes the state, and that onDetach leaves the listener null. For the record, a DAO round trip should give back a started string that splits into a time part and a startedTime equal to that same moment. Saving a meal less than THREE_HOURS after today's last one without force should show the confirm dialog, and one at or past that gap should save directly. The flowed-time text built from getStartedTime should still parse back into hours and minutes.